The grayscale image transformation refers to Glide classes by unclear single-letter names (`f`, `h`, `e`, and a method `a`) rather than by Glide's public API. It probably fails to compile against the Glide library the project builds with, and it is hard to read. It should keep behaving the same way: a full-size grey copy of the bitmap, drawn into a pooled bitmap, with a stable disk cache key. It just needs to be written against Glide's real, documented classes.

Right now `GrayscaleTransformation` extends a class imported as `f`. Its `transform` takes a pool typed as `bitmap_recycle.e` and asks it for a bitmap through `pool.a(...)`. `updateDiskCacheKey` encodes `ID` with a charset taken from `h.a`. These names are unclear and don't line up with Glide's public surface. The intended types are clearly `BitmapTransformation`, `BitmapPool` with `get(width, height, config)`, and `Key.CHARSET`. I'm switching to those names rather than adding local aliases or wrappers. Wrappers would keep the confusion and would still depend on whatever `f` and `h` resolve to.

The logic stays as it is. The config still falls back to ARGB_8888 when the source config is null, and density is still copied so the grey bitmap displays at the same size. The cache key still hashes the same `ID`, now encoded with Glide's key charset, which I expect to be the one previously intended.

The same problem shows up in `CircleBorderTransformation`, in `RoundedTransformation` (which also uses `o`, `E`, `c_2` and `m`), and probably in other transformations. They all need the same renaming to `Transformation`, `Resource`, `Glide.get(context).getBitmapPool()` and `Util`, or the module still won't build. A test should check that the output has the source's width, height and density, that it is desaturated, and that the disk cache key bytes stay stable between instances.